The video player screen calls its settings, player options, logger and network helper through single-letter methods: settings.a, options.a through options.e, LogUtil.a and LogUtil.b, and NetworkUtils.a. Reading the screen does not tell you whether media codec is on, which number is the probe size and which the buffer size, or what the -1 network check means. Some of these names are also reused with different argument types. The utility classes are being given readable names across the app, and this screen needs to move to them. Nothing about how the player behaves should change.

Right now the activity toggles hardware decoding with settings.a(true/false), depending on whether the SDK is at least JELLY_BEAN. It then builds PlayerOptions from a chain of opaque calls. options.a and options.c each appear twice, once with a boolean and once with an int, and options.b takes both isLive and 50 * 1024. The only way to tell them apart is by argument type, so I have to match each call to its meaning by reading the option setters. From those I map them to setUsingMediaCodec, setLive, setMaxCachedDuration, setFrameDrop, setBufferDuration, setProbeSize, setAnalyzeDuration and setMaxBufferSize. All the literal values (2000, 500, 50 * 1024, 200000, 512 * 1024) stay exactly as they are. A swapped probe size and buffer size would compile without complaint, so this mapping is where a mistake would hide.

The shared LogUtil is now a thin wrapper over android.util.Log, with only d, i and e. The old b and a calls in initVideoView and onCompletion are routine traces, so both become LogUtil.d. Other screens are moving from LogUtil.log to d in the same way. NetworkUtils now offers getNetworkType, which returns -1 when there is no ConnectivityManager or no connected active network. That is the case the -10000 error branch tests to show "请检查网络连接状态", so the -1 comparison stays and I update the comment to name the method. I would rather rename the calls than keep the letter aliases alongside the new names, because aliases would leave the same ambiguity for the next reader.

The IMediaPlayerControl.PlayerOptions and Settings setters probably need a check that these names exist with matching parameter types. A compile covers that. For tests, I want to confirm that the options built here carry the same values as before, especially probe size versus max buffer size, and that media codec follows the SDK check. I also want a test that getNetworkType returning -1 still produces the network-connection message.